The login, register, password-reset and profile-edit screens carry awkward leftover naming. The launch helpers are called start2 even though no other variant exists, and initViews takes a view parameter named _skeleton. We want conventional names and no leftover clutter, so these screens are easier to read and maintain.

Right now the register link in onClick calls RegisterActivity.start2(context). ForgetPWDActivity1 exposes a similar start2(Context, String). Every AutoHideSoftInputActivity subclass I'm touching overrides initViews(Context, View _skeleton). The "2" suffix suggests a second overload, but there is no other one, so I'll rename both helpers to start and update every caller. Here that means the to_register_tv case, and LoginActivity2 has the same call. Other callers of start2 still need a project-wide search, since a missed one won't compile.

Renaming the _skeleton parameter to view is purely cosmetic. Overriding is decided by parameter types, not names, so nothing in the base class needs to change. While I'm in these files, I'll also drop small redundancies:
- a remoteUrl alias that only copies url;
- a fully qualified StringDataBean where the simple name is used.

In ForgetPwdActivity I want to replace the cast local with result.isSuccess(). That only compiles if result's declared type already has isSuccess, so I need to check that first. Behaviour should be unchanged throughout. A check worth keeping is that tapping to_register_tv still opens RegisterActivity.